The static bind and inflate helpers in our generated-style binding classes, this activity crop-image binding among them, reach into an unclearly named `androidx.databinding.f_2` class and read its `a` field into an unused local. They should rely only on the public data binding library API, so the bindings stay readable and keep compiling against the standard library.

Each of the three static entry points here (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) reads `f_2.a` into an unused `DataBinderMapperImpl mapper` local. It then delegates to the overload that takes a null component. Some of the other bindings carry a comment saying this read is meant to make sure data binding is initialised. The `f_2` name is unclear and not part of the documented library surface, and it ties every binding to that one class. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public static entry point on the library's main utility class, so touching it probably keeps the intended initialisation ordering. I won't drop the line outright, because that could change when the library is first touched.

The delegation with a null component stays exactly as it is, so behaviour should not change. The `f_2` import goes and `DataBindingUtil` is imported instead. The `DataBinderMapperImpl` import appears to become unused and still needs a look. The same edit has to go into every binding class that uses this pattern. A test should check that each `bind` and `inflate` overload still returns a non-null binding for its layout.